The decor gift queue still calls the old sticker helper on LiveDecorHolder. That helper is moving to a clearer name as part of a wider effort to make names in the live-room code readable. The queue needs to follow, or the build probably breaks. Applying, clearing and restoring stickers must behave exactly as they do today.

The queue touches stickers in three places, and each passes the host, a gift model or null, and a mark string. When a decor gift task runs, it puts the reward sticker on with "st_user_reward_sticker_mark". It then shows the gift and its message and sleeps for the model's time limit in seconds. If the activity is not finishing, it clears that sticker with a null model and waits two more seconds. The restore path puts back the anchor's own decor from the bottom holder with "st_anchor_sticker_mark", or null if there is no bottom holder. All three call LiveDecorHolder.updateSticker, which is being given a new name.

I will point each call at the new name and keep the arguments as they are: the same model or null, and the same mark strings. This is a rename, not a change in behaviour. I could keep the old name as an alias that forwards to the new one, but that leaves two names for one operation, which is what this cleanup wants to end. I still need to search the project for other callers of updateSticker. A test should pin down that a decor task applies the reward sticker, then clears it with null under the same mark, and that restoring uses the anchor mark.